The agenda screen fragment still depends on helper types with meaningless names: s8.a_2, s8.b_2, s8.c_2, q8.c_2, and a preferences class j1.AppPreferences. Its calls, such as c, b, a and q, say nothing about what they do. Other screens are being moved onto the real AndroidAnnotations view-binding and fragment-builder API and onto the shared session store. This fragment should do the same, with unchanged behaviour: views are found and the agenda loads once the view exists, and the builder still returns a fresh fragment carrying its arguments. The goal is code that can be read, and one settings source across screens.

Right now AgendaScreenFragment implements s8.a_2 and s8.b_2 and holds an s8.c_2 notifier. In onCreate it calls s8.c_2.c(this.notifier) to swap in its own notifier and keep the old one. It calls s8.c_2.b(this) to register itself, sets spiceManager, TimeUtils and settings from AppPreferences, runs super.onCreate, and then swaps the old notifier back. In onViewCreated it calls notifier.a(this). That ends in q(finder), which looks up views by id and calls loadUserAndEvents. The builder extends q8.c_2, and its build() returns a plain Object.

These opaque names match, one for one, the AndroidAnnotations view API. The swap-and-return call is OnViewChangedNotifier.replaceNotifier. The register call is registerOnViewChangedListener. The trigger is notifyViewChanged. The callback is onViewChanged(HasViews), and the builder base is FragmentBuilder. RemindersFragmentImpl and EditReminderActivity_ are moving to exactly those names, so I should match them. Hand-written wrappers would only bring back another private layer. The base class AgendaFragment is changing its settings field to session.SessionManager. So this subclass has to assign SessionManager.getInstance(getActivity()), or it will not compile against its parent.

The order inside onCreate is what matters, and I keep it as it is. spiceManager and settings must be set before super.onCreate and before the view is bound, because loadUserAndEvents and buildAgendaItems read them. The old notifier must be restored after super.onCreate so that nested setup does not keep this fragment's notifier. I keep the existing comments, only renaming q to onViewChanged in the one that mentions it. The spinner and editText lookups inside onViewChanged are still unused. I leave them alone, because they are harmless and outside this task.

For the builder I use FragmentBuilder<AgendaFragmentBuilder, Fragment>. That lets build() return Fragment and not Object, which is a narrower override of the generic base method. create() still returns a new AgendaScreenFragment typed as AgendaFragment. Both attach this.args. The Fragment type needs an import. RemindersFragmentImpl imports androidx.fragment.app.Fragment, but I should check which Fragment this file already brings in rather than assume. Any callers that cast the result of build() will probably still work, but they deserve a quick look. The old j1 and s8/q8 imports go, and the org.androidannotations ones come in.

A test should check three things. First, creating the fragment through the builder gives an AgendaScreenFragment with the given arguments, from both create() and build(). Second, after onViewCreated, onViewChanged runs exactly once and loadUserAndEvents starts with non-null spiceManager and settings. Third, after onCreate the notifier that was current before it is current again. It is also worth confirming that settings is the same SessionManager instance that other screens get for the same context.